The large-image viewer has two problems. First, when it opens on an image other than the first, the title counter and the image URL used for saving are not set to match that starting image until the user swipes, so the counter can be wrong at launch. Second, when saving an image fails, the user still sees "保存成功". The counter should be correct from the start, and a failed save should show "保存失败".

Opening the viewer sets mViewPager's current item to `position`. The counter text and currentImageURL are probably updated only in the page-change listener, which is not called for that initial item, so the title and save target stay stale. To fix this I set them right after setCurrentItem, using the same scheme the counter seems to follow: the images are grouped by type, and the number is the position inside the group out of getCount(). I walk back from `position` while the previous item has the same type, counting as I go. I compare types with TextUtils.equals so that null types don't throw. I guard with `position > 0 && position < mList.size()`, so position 0 keeps whatever default the layout already shows, and an out-of-range index does nothing. I still need to check that the listener's count logic matches this walk, because otherwise the counter will jump after the first swipe.

For saving, the AsyncTask swallows exceptions in doInBackground and returns futureStudioIconFile whatever happens. onPostExecute never checks the result, so it always reports success. I log the exception and return null on failure, and onPostExecute shows "保存失败" for a null result. A test should cover opening the viewer mid-group and checking the title, and a forced copy failure producing the failure toast.